The registration request chain in RegisterPresenter calls its Rx operators through unclear single-letter methods (a, c) instead of the library's real operator names. The chain should read as the standard Rx compose, filter and subscribe, matching the other presenters, so it is readable and maintainable.

Today the register request is piped through .a(RxUtil.ioThreadAndMainThread()), then .c with a predicate that throws IllegalStateException("unsuccessful reply") unless the reply is non-null, has code 200 and non-null data, and finally .a with the success and error handlers. By their arguments, these are compose, filter and subscribe. The same pattern is being renamed in the login, receive, consume and gift code, so this presenter should use the same names. That keeps the codebase consistent and lets the standard rx.Observable API resolve the calls.

This is a pure rename. The predicate logic, the throw, the scheduler transformer and the handler bodies all stay as they are, including storing the user before registerSuccess. I don't touch the behaviour of the throwing filter. It still sends failures to the error callback. This file probably needs no import change, but I should check. A test should pin down that a code-200 reply with data reaches the success handler and any other reply reaches the error handler.